The SMS code input view model and its collaborators hold their state in LiveData objects typed by the unclear names j0_2 and h0_2, and they call one-letter methods such as k, e, l and d on them. Nobody reading SmsCodeInputVM, the country code adapter, the shared observer or the SMS fragment can tell what these calls do. This makes the verification flow hard to maintain and review. These types and calls should use the standard androidx.lifecycle LiveData API under its public names, and behaviour must stay exactly as it is.

SmsCodeInputVM keeps a writable stateData of type j0_2, seeded with Idle through k(...), and a state of type h0_2 that is fed by a CountryListObserver in mode 1. setState compares the new state with getValue() and skips the write if they are equal. The class already imports MutableLiveData and MediatorLiveData. The mediator is already wired with addSource, and getValue is already in use, so j0_2 and h0_2 are probably the same classes under unclear names. From how they are used, j0_2 is a MutableLiveData, k is setValue, and h0_2 is a MediatorLiveData.

I'll change the fields, locals and the two writes to MutableLiveData, MediatorLiveData and setValue, and drop the two odd imports. I could add thin wrappers that keep the old names, but that would keep the unreadable API alive. The other code that uses these fields has to move at the same time, or it stops compiling. CountryListObserver's constructor must take a MediatorLiveData. CountryCodeAdapter's l, e, k and d become addSource, observe, setValue and getValue. SmsInputFragment's stateData.k(Idle) becomes a value assignment, and its state.e(...) becomes observe. Any remaining uses of these classes in other files probably still need a look.

The edge cases are ordering and threading. setValue must be called on the main thread, as k presumably was. Idle must still be set before the mediator adds its source, so the first observer still receives a value. A test should check three things: state first emits Idle; setState with an equal value emits nothing; and once failedAttempts reaches maxAttempts, any state, even Success, comes out of state as Finished.